On the recommend tab, a drama page that was built before the next page of dramas arrived stays as it was when the user swipes to it. It should load its drama again once it becomes the current page. Separately, when the tab's fragment loses its view and gets a new one (MainTab keeps the same fragment), pull-to-refresh on the new view should still reload the first page into the new pager. Today only the original view is exercised. Both cases should behave correctly, and the recommend test should cover them, because users reach both states in normal use.

The recommend test opens the "推荐" tab and waits for 20 dramas in the ViewPager2. It checks that drama 1 plays, then waits for a second page that brings the count to 21. It jumps to the last item and back, and checks that drama 1 plays again. At the end it keeps a reference to the fragment's first view and calls autoRefresh on that view's SmartRefreshLayout. So the test never notices two weak spots. First, a page that was created and laid out before page 2 arrived may hold a drama widget built against the old list. Second, the fragment, which MainTab keeps alive, may still be wired to views it no longer owns after its view is rebuilt.

For the first spot, the behaviour I want is that making such a page current reloads it. The page at position 19 (drama 20) is the natural one to test. It is the last of the first page, so it probably exists before page 2 comes in. I'll add a small widget(pager, position) helper. It finds the page through the RecyclerView's layout manager and returns the first child of R.id.fl_container, or null when that page is not laid out. The test captures that child and asserts it is non-null before switching. It then calls setCurrentItem(19, false) and waits until the child at 19 is non-null and a different object. The non-null check matters because the page may briefly be between views during the reload. Comparing object identity is what shows the page really reloaded and did not just stay on screen.

For the second spot, I'll detach and then attach the fragment with commitNow through the activity's support FragmentManager. That forces onDestroyView and a fresh onCreateView on the same fragment instance. Then I'll look up the new ViewPager2 and SmartRefreshLayout from file.getView() and wait for the new pager's adapter to show 20 items after autoRefresh. If the fragment still writes into the old adapter or the old refresh layout, this wait fails. That is the regression I want pinned down. Because the earlier `list` local now refers to the old view, I'll drop it and read the pager straight from the fragment.

The production side has to follow. Pages should note when the list changed under them and rebuild on selection. Any view references the recommend fragment keeps should be rebound on each new view. I still need to check how the fragment stores its pager and refresh layout, to see exactly where that rebinding belongs.